When a report field has a default value that contains a session placeholder such as $ctx_pec_usuario_logado, the placeholder is only found when it is written in lowercase. If an administrator writes it in another case, for example with capitals, the report detects it but never substitutes it. Number parsing then fails and the report cannot run. Placeholders should be recognised and replaced whatever their case, the same way in the financial, budget, order and general report helpers, so that report configuration does not depend on capitalisation.

In SkwFinancialReportHelper the read-only or hidden branch, and the branch after it, build a lowercased and trimmed copy of getVlrDefault() (defaultValue or valorDefault). That copy is checked for CURRENT_USER, CURRENT_PARTNER and CURRENT_CONTACT. The check uses the lowercase copy, but replace() runs on the raw getVlrDefault() string. With a mixed-case default, the check passes and no replacement happens. The text then goes to new BigDecimal and throws NumberFormatException. The existing comment already calls out this mismatch.

The smallest fix is to run the replacements on the same lowercased, trimmed copy that the check used. The constants are all lowercase, so matching on that copy works. The value handed to BigDecimal is then a number with surrounding whitespace stripped, which is a small bonus. I am not adding case-insensitive regex replacement. Lowercasing once is simpler and matches what the detection step already assumes. Lowercasing cannot hurt the numeric result, because BigDecimal accepts digits, a sign, a decimal point and an exponent marker written in either case. After substitution the whole default still has to be a number, and extra text around the token still throws. That stays the same.

The same pattern is repeated in SkwBudgetReportHelper, SkwOrderReportHelper and RelatorioHelper. Each needs the same one-line fix in both branches, along with updates to the comments and Javadoc that describe the old behaviour. A test should feed defaults such as "$CTX_PEC_USUARIO_LOGADO" with surrounding spaces and check that the result is the matching BigDecimal user, partner or contact id. It should also confirm that a lowercase default still works the same way as before.